The background threads that talk to the server are inconsistent about how they reach the shared pieces. For example, the same error status is read through one accessor in some threads and a differently named one in others, and localized text is fetched in two different ways. All callers, starting with the friend-deletion thread, should use one consistent set of names. What the user sees must not change.

The friend-deletion thread calls the contact service to delete the user. If that call throws, it dismisses the progress dialog and checks the HTTPS connector permission. A value other than 1 gives the "not allowed" message. Otherwise the message for the deletion connection error is used only when the last error is 2. Then it shows the error and returns. On a normal return it shows a confirmation or an error depending on the boolean, and then refreshes the friends screen. Other threads read what is probably the same status through a method called getStatus rather than getLastError. They also use both Localizer.localize and Localizer.get, which makes it hard to see that these are one concept.

I want a rename only, with no change in control flow. This thread points at the renamed service, the renamed controller and the single error-code accessor, while the permission check and the code-2 comparison stay exactly as they are. The same rename has to go through the add-contact, login-validation and history-fetch threads, including the alert timer task class, and through the definitions of the service and the controller. The definitions probably still need a look to confirm that both old status accessors really return the same value. For a test, deleting a friend should still show the same confirmation or error text, and the friends screen should still refresh after both outcomes but not after an exception. The whole project also has to compile with no leftover references to the old names.